The lesson API implementation no longer builds against the current interfaces. The `LessonApi` contract has moved on, the user cache and class API now expose their guest and in-class checks differently, and the two curriculum fragments set their phone flag and chat navigator in new ways. The growth centre's activity is also compiled with the growth centre's pages, so the lesson module should not refer to its class directly. The module needs to compile again. The lesson list must still open the growth centre, and the curriculum fragment must still be chosen and set up as before.

Today `launchLessonList` builds an explicit Intent from `GrowthCenterActivity::class.java`. That needs a compile-time import of `com.allalix.fudao.fudao.gcenter.GrowthCenterActivity`. The activity is built together with the growth centre's pages, so the lesson module can't depend on it without tying the two together. I'll start it by name with `Intent().setClassName(context, ...)` and the full class name, and leave a short comment saying why. Routing through ARouter is the other option the project suggests, but it would need a route registered on the activity, which probably doesn't exist yet. Naming the class keeps the launch target exactly the same. The catch is that a rename of that class will no longer break the build, so a test has to guard the string.

The rest is drift against other modules. The override is still called `newCurriculumFragment`, but the interface member it should implement is probably now `getChatFragment`, so I'm renaming it. The branching stays the same: a guest gets `TeacherCurriculumFragment` and everyone else gets `CurriculumFragment`, both with phone off and the chat navigator attached. The two fragments now differ in how they take those values. The teacher one has an `isPhone` property, while the student one is set through `setPhone(false)`. Both take `chatNavigator` as a property rather than through a setter. `UserInfoCache.isGuest` and `fdclassApi.isInClass` are read as properties today and need calling as functions. `userInfoCache.isAdmin` keeps its property access, which I should confirm still compiles.

The `when` in the shield-dialog section gets an empty `else` branch. It probably now needs to be exhaustive, or at least should state that other states fall through. Either way, those states should go on to the guest and non-guest paths exactly as before.

For tests, I'd check that `launchLessonList` starts an Intent whose component is the growth-centre class name, so a typo or a move of that activity gets caught. I'd also check that `getChatFragment` returns the teacher fragment for a guest and the student fragment otherwise, each with phone off and the given navigator set. The preview-versus-review choice for non-guests should still need both `isInClass()` and `isAdmin` to hold.